Saving a bookmark crashes with a NullPointerException whenever the server update fails, throws, or comes back without data. The save should instead finish by reporting success with the local id. Errors raised by whoever collects the result must still reach the caller rather than being swallowed.

Today the coroutine assigns `localId` to `updated.id` and calls `updateBookmark`. It emits `ApiSuccess(localId)` only when the response is successful and carries data. Any exception is printed and execution falls through. Both that path and the unsuccessful-response path end in an unconditional `throw NullPointerException()`, so a server hiccup turns into a crash. The earlier branch already emits `ApiSuccess(localId)` and returns, and the local record probably exists under `localId` at this point. So I replace the final throw with the same emission, which makes the server sync best-effort.

There is a second problem. The `collector.emit` call sits inside the try, so an exception thrown downstream, including cancellation, is caught, printed, and followed by a second emission at the end. That breaks the flow's contract. I set an `emitting` flag just before that emit and rethrow from the catch when it is set. Moving the emit out of the try would also work, but it means restructuring the early return.

Tests should cover four cases. A failed or throwing update emits exactly one `ApiSuccess(localId)`. A successful update emits once and never reaches the fallback. A collector that throws on emit propagates its exception and gets no second value. The unclear `ArrayList` and serializer statements stay as they are.